The feedback submission screen has several related faults. When no feedback categories are loaded yet, tapping the type selector shows a wait dialog that never closes, because no categories ever arrive. If a user edits the masked contact field, building the submission overwrites their text with the masked default. A failed screenshot reports its result from the wrong thread. The selected-image broadcast receiver can be registered more than once. The screen should fetch categories when none are loaded, leave the user's typed contact text alone, report screenshot failures on the same thread as successes, and register the image receiver only once.

In selectFeedbackList, the branch with no categories shows mProgressDialog. The method's comment admits it sends no request and relies on the category callback to close the dialog. Nothing triggers that callback, so the dialog spins until the user cancels it. I'll call getFeedbackCategoryInfo right after show() and update the comment. Then the callback has something to answer. I need to check what it does on error, so the dialog doesn't stay open when the request fails.

The contact field bug is subtle. In the two places that compare the trimmed field text against getUIPhoneOrWWOrEmail(), that call rebuilds the masked string and also writes it into mFeedbackWWEmailEditText. If the text matches, the full contact is returned, which is fine. If the user typed something else, the field now shows the masked default and their input is gone. The cleanest fix is to keep the raw, untrimmed text before comparing and write it back on the mismatch path before returning the trimmed value. Storing the raw string rather than the trimmed one means the field looks exactly as it did. Stopping getUIPhoneOrWWOrEmail from writing to the field would be tidier, but other callers probably depend on that side effect, so I'll leave it.

For the screenshot, the catch block calls callback.onScreenshotResult(null) directly on the worker thread. The success path probably delivers through Handler_.getInstance(), so I'll post the failure through it too, and callers can touch views safely either way. The image receiver is registered outside the null check on mSelectedImageFilter, so every call registers again and the broadcast is delivered more than once. I'll move the registration inside the check. The edge case is the unregister path: if it unregisters but never clears the filter, registration won't happen again, so I need to check that.

Tests should cover four things:
- Edited contact text survives submission.
- Untouched masked text sends the full contact.
- The empty-category tap issues a request.
- A screenshot failure reaches the callback on the main thread.